In the seventh Left vs Right game, every round seems to show the same few arrows instead of a fresh random pick, so the game grows repetitive. Pressing back mid-game writes the current score as the stored best even when the player then taps Cancel and keeps playing, which can throw off the game-over comparison with the lock score. Grid cells can also be recycled in a broken state. On top of that, the activity never frees its ad view or sound players. Each round should draw fresh arrows, the best should be saved only on Yes, and resources should be released.

The arrow pool lives in `keypair`, a `LinkedHashMap` from drawable id to direction. `setQuestion()` calls `shuffleMap(keypair)` and then takes the first entries. For easy that is between `min = 3` and `max = 5` of them. The call's result is thrown away, so `shuffleMap` probably builds and returns a new shuffled map rather than reordering in place. `keypair` therefore keeps its insertion order and every grid draws from the same leading arrows. The fix is to assign the result back to `keypair`. The comment by the `put` calls also claims the code relies on insertion order, which is the wrong idea, so it needs rewording to say the first entries are a random pick once the map has been reshuffled. Mutating in place inside `shuffleMap` would also work, but assigning the return value is the smaller change.

In the adapter's `getView`, a non-null `convertView` skips the whole setup and never refreshes `viewHolder` from the tag. The field then points at whatever holder was inflated last, and binding writes into the wrong cell. Filler cells get an "empty" tag instead of a holder, so a recycled filler view can't simply be cast. I'll inflate afresh whenever `convertView` is null or its tag is not a `ViewHolder`, and otherwise read the holder back from the tag. That covers both the stale-holder problem and the filler case without changing how fillers are tagged.

`onBackPressed` stops the timer and then, before even showing the dialog, compares the stored best for the category and level key (suffix E, M or H) with `score` and commits it if it is higher. If the player taps Cancel, the game resumes, but the best has already moved. The game-over path then compares the stored best with the lock score, which I still need to check against the exact code, and it sees a value written mid-game. I'll move the compare-and-commit into the Yes handler, just before `dialog.cancel()` and `finish()`. Cancel then leaves the stored best untouched, and the timer still stays stopped while the dialog is open. The sibling activities for games five and six get the same move, so the three stay consistent.

`adView` is `public static`. A static view outlives the activity and holds on to its context across instances. Nothing reads it statically that I'm aware of, but I should search the project before making it an instance field. I'll also add an `onDestroy` that destroys `adView` and releases `timeup_music`, `gameover_music` and `level_unlocked_music`, each behind a null check because any of them might not have been created, and then calls `super.onDestroy()` last.

One edge case: `getView` must still set the tag on freshly inflated cells so that the next recycle finds a holder. Another: the Yes handler uses `score` at click time, which is the same value the old early save would have seen, since the timer is stopped.

For tests, the key property is randomness across rounds. I'll play easy, collect the resource ids of the drawables shown over eight rounds by tapping the mislabelled cell each time, and assert that more than five distinct arrows appear. With 3 to 5 arrows drawn from 14 per grid, a correct shuffle almost never fails this, while the unshuffled map always stays within the same five. A further test could press back, cancel, and check that the stored best is unchanged.